The Dagger provider factories, including UpdateConservativeProvidesFactory, implement and call types with unclear short names like `c` and `e_2`. These should refer to the standard Dagger factory interface and null-check helper. That way the code reads clearly and matches the rest of the dependency-injection setup.

Today UpdateConservativeProvidesFactory implements `c<HomeViewModelFactory>` from `j.a`. Its static `provide` asks `ConservativeSATFactory.createConservativeViewModel` for a HomeViewModelFactory built from the BaseRepository. It passes the result to `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The names `c` and `e_2` say nothing about their role, but the usage and message match Dagger's Factory interface and Preconditions.checkNotNull. So I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and keep the logic as it is: no caching, same message, same returned object.

The same swap has to happen in every sibling provider: Cpn, Error, UseMyInfo, FillManually, CreateAccount, ForgotPassword, Rda, Web, View and the others. Some of them use fully qualified names and some use imports, and I keep each file's own style. Nothing should still reference `j.a`, so I need to search the whole project for it. A test should pin down that `provide` returns the delegate's object unchanged and that a null from the delegate throws with exactly that message.